The activity's members are being renamed so that each piece of state has one name everywhere: the layout-direction flag becomes `rtl`, the page zoom becomes `scaleFactor`, the per-tick check gets a name that matches what it does, and the power helper's calls are named for the wake lock they take and release. The message handler that scrolls the page, re-checks every 50 ms and toggles the power helper still uses the old names. It should use the new ones and behave exactly as before.

The handler reads the activity in three places. For the scroll message (case 1), it computes a width factor `_w` from `AppSettings.getUsableWidth` of the negated layout flag, or 1.0 in landscape. It multiplies that by the page zoom, clamps the vertical offset against the content height, and clamps the horizontal offset to `w - w / zoom`. The width `w` used there depends on the same layout flag. Case 8 re-posts itself every 50 ms while a static `NoteActivity` check returns true. Case 13 turns the power helper on or off depending on `arg1`.

The activity now names the layout flag `rtl` and the zoom `scaleFactor`. The other editors already use those names: the paste path builds `PageImage` from `getUsableWidth(!owner.activity.rtl) * owner.activity.scaleFactor`, the scrolled-content drawing does the same, and the grid paint divides by both. So the handler has to follow:
- `wideLayout` becomes `rtl`.
- `pageScale` becomes `scaleFactor`.
- The 50 ms check becomes `NoteActivity.extendSelectionBack`.
- `enable` and `disable` become `acquireWakeLock` and `releaseWakeLock`.

I am only renaming. The clamping arithmetic, the 157/58 and 116 offsets, and the 50 ms delay all stay as they are. The explanatory comment about the scroll cap needs the new zoom name so it still matches the code.

I also need to confirm the renamed members really mean the same thing as the ones they replace. `rtl` must be the flag that `getUsableWidth` previously received, and `scaleFactor` must be the page zoom, or the scroll limits would shift. The case 8 and 13 comments still speak of "animating" and "enables the power helper". They probably need a look, so they read true against the new method names.

A test should check that the scroll message still clamps as before:
- With w 1000 at scale 2, the horizontal offset caps at 500.
- Negative offsets go to 0.
- The vertical limit is unchanged in both portrait and landscape, and for both values of `rtl`.